When a call ends and one of the rung numbers has no matching call-log entry, the service silently gives up on the rest of the batch. No save-contact prompt appears for the other numbers, and the service never unregisters its observer or stops itself. The number without a log row should be skipped, the other numbers still offered, and the service should finish normally.

In the observer's handling of a batch, each number is looked up in the call log. If mCursorCall is null or has a count of zero, the code logs the fact and returns. That return leaves the whole batch. No dialog is shown for numbers not yet handled, and the cleanup that unregisters the observer and stops the service is never reached. The cursors are also never closed, neither on the empty path nor after the duration is read. I want those two cases to move on to the next number instead. Returning early cannot simply become a continue, because the end-of-batch logic depends on mdisplayPopCounter. So a skipped number has to decrement that counter, or the count of pending prompts probably never settles and the service never stops. I close the cursor in the empty case and right after reading DURATION.

The observer was built with a null handler, so its callbacks ran off the main thread. onStartCommand also touches the number lists and the counter on the main thread. I give the observer a main-thread Handler so these no longer race. Tests therefore have to idle the main looper after each call-log insert. A test should ring two numbers, log one normal call and one unrelated number, and assert that the prompt still appears for the logged number and that the service stops itself.